The brand/model filter popup is used by several screens: fixed-price goods lists, landing pages, price results and auction lists. Each screen calls it through its own set of method and property names for the same operations. These include loading brand data, reading the brand list back, restoring a saved model filter, getting the selected model ids and names, and refreshing the lists. Because the popup now offers one consistent set of names, the existing calls no longer match it. The fixed-price goods list screen needs to work against that interface without any change in filtering behaviour.

Today this screen talks to modelPop through names that differ from the other screens. It clears or loads brands with setBrandList and reads them back through brandDataList. It pushes synchronized brand/model selections with setBrandModelList and then calls refreshList. For properties, it reads selectedModelIdList to decide whether exactly one model is chosen, and it reads dataList for the name shown in the property hint. The other screens show the same operations under yet more names: setData, restoreBrandList, restoreSearchModels, setModelSearchList, getSelectedModelIds, selectedIds, modelIdList and refresh. Those are now being moved onto one vocabulary: setBrandData, brandList, filterTeamBrands, applySavedFilter, refreshAdapters, collectModelIdsLong and collectModelNames.

I'll map each call here onto those names one for one. I won't keep aliases or write a local adapter, because the point is a single interface across the activities. The calls keep their order and arguments. Clearing still happens when categoryId is negative, and I still pass the fetched brandList after fetchScreenHome. The property logic still takes the lone id only when the collection has size 1. I should check that collectModelIdsLong returns Longs in the same order as selectedModelIdList, since the id goes straight into loadDataList. I should also check that collectModelNames lines up with the old dataList, because firstOrNull feeds showHint. Another thing to verify is that filterTeamBrands followed by refreshAdapters matches the old setBrandModelList plus refreshList on this screen.

A test should synchronize a search with one selected model and confirm that the property hint shows that model's name and that properties load for its id. With two or zero models selected, the property state should refresh and no property load should start. Selecting a negative category should still clear the popup.